The series resume logic still reads watch history through the old history layer, which is reached through the recording store. The app now keeps per-profile watch history in the recents repository, which syncs with the backend. So the "is the current episode finished?" check can disagree with what the rest of the app shows. It should read the same recents data as everything else. The series panel also needs to be able to carry an optional backdrop image, falling back to the content's own image when none is set.

Today ResumeEpisodeLoader gets its history from the service component's getRecordingStore(), typed as HistoryRepository, and keeps it in a field typed as the common HistoryProvider. Both constructors do this the same way. The completion check calls getRecent(currentEpisode.id) and reads recent.record.completed from a common.history RecentItem. The rest of the ondemand code is moving to RecentsRepository. RecordingListBuilder now calls getRecent on it, and the new LatestEpisodeMatcher fetches it from AppManager.instance.getRecentsRepository(). This loader is the odd one out, so it can read a different store than the one the backend sync updates.

I'll have both constructors take the repository from AppManager.instance.getRecentsRepository() instead of going through the component. I'll retype the field as RecentsRepository. I'm keeping the name historyRepository, because other code may read that public field. Changing the name would widen the change, though any reader will still need a look once the type changes. The interface's getRecent now returns a RecentEntry, and its payload sits in item, so the check becomes recent.item.completed. The null check on recent stays. It is still needed because getRecent returns null when the profile has no entry for that ref id. The old imports go away.

I also add a public nullable backdrop string, documented so that null means the content's own image is used. Whoever builds the series panel still has to honour it, and that code needs checking.

A test should stub a RecentsRepository with three cases: an entry whose item is completed, one that is not, and no entry at all. It should then assert the completion result for each. It should also confirm that both constructors wire in the repository obtained from AppManager.instance.